When the user taps save on the edit screen, the image load goes through calls on the unclear single-letter classes `hc`, `fk`, `ce`, `ih`, `pk` and `uk` (`hc.d(...).c().a(...).a_4(...)`). From those names alone, nobody can tell which cache, size or downsampling settings apply to the saved image. The same unclear calls are spread across the edit and gallery code. This code should be written against the image-loading library's real, named API. The behaviour must not change: skip the memory cache, use no disk cache, bound the image to the capture maximum size, and fit it inside that bound.

Right now the save path in `EditTopListener` builds a Glide request through the letter-named wrappers. `hc.d(context).c()` starts a bitmap request, and `.a(editLayout.imageUrl)` loads the URL. The options come from `fk.c(true)` (skip the memory cache), `.a(ce.a_3)` (the no-disk-cache strategy), `.a(captureMaxSize, captureMaxSize)` (the override) and `.a(ih.c)` (a downsample strategy). The request ends by delivering into `ThumbnailTarget`, which extends `pk` and overrides `a(Object, uk)`. In that callback it stores the bitmap on `editLayout.thumbnailBitmap` and passes it to `renderLayout.saveBitmap` with an `ImageSaver`. Nothing is broken. The issue is readability: every one of these names hides what it does, and I can only map them because the sibling code in `EditLayout`, `GalleryItemView` and `GalleryZoomTask` is moving to the same Glide vocabulary in this change.

I'm replacing each call with the Glide equivalent it stands for: `Glide.with`, `asBitmap`, `load`, and `apply` with `RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(...)`. `ih.c` maps to `DownsampleStrategy.FIT_CENTER`, which matches the requirement to fit within `captureMaxSize`. The request then ends with `into`. `ThumbnailTarget` becomes a `SimpleTarget` whose override is `onResourceReady(Object, Transition)`. The override must keep exactly that signature, or the class no longer compiles.

I'm keeping the raw `Object` parameter and the cast to `(Bitmap)` the same as the sibling files. That avoids taking on typed generics in the same step. The local `(RequestOptions)` cast also stays, to keep the chain compiling the way it does now. The old single-letter imports go away, and I still need to check whether any other file in this package relies on them.

A test should check three things. First, a save request still skips the memory cache and the disk cache. Second, the resulting bitmap is no larger than `captureMaxSize` on either side. Third, `ThumbnailTarget` stores the bitmap on `editLayout` and calls `saveBitmap`. The exception path should still only log the failure.